In the friend list adapter, two local variables have misleading names. The header-row holder is called `holders`, a plural for a single object. The nested list's adapter is called `mAdapter`, which by the project's `m` prefix convention reads like a field. Rename both so the bind code reads honestly and doesn't mislead the next person editing it. Behaviour must stay exactly the same.

In the position-0 branch of the bind method, the holder is cast to ViewHolderTop and stored in a local named `holders`, then `show(position)` is called on it. That plural name suggests a collection. Further down, the inner ViewHolder's bind code creates a fresh FriendItemAdapter each time, sets it on rlvLayout, fills it with `item.getData()`, and attaches a click listener. That local is named `mAdapter`. Fields in this class use the `m` prefix (`mOnClickListener`, `m_Activity`), so `mAdapter` looks like a cached field. That is misleading, because the comment stresses that a new adapter replaces the old one on every bind. I'll rename them to `topHolder` and `itemAdapter`.

This is purely a rename of locals, so the casts, the position check, and the comment about keeping it in step with getItemViewType all stay as they are. I could go further, for example caching the inner adapter, but that would change behaviour and is out of scope. I should check that no other local in that scope already uses either new name, and that the anonymous listener doesn't reference the old name. A test only needs to confirm the code still compiles and the list binds and clicks as before.